Generating a PDF from a view reports the PDF's path even when nothing usable was written. This happens when writing the file fails, and when the view has not been laid out yet. Users are then pointed at a file that is missing or incomplete. In both cases the call should return the failure message "生成PDF失败" instead of the path.

Today `generatePdfFromView` already returns an error text when `mkdirs` fails. But if an `IOException` or `DocumentException` is caught while writing, control falls through the `finally` that closes the document and returns `pdfPath`, though the file may be incomplete. A view whose width is still 0 is a second hole: `getViewBitmap` yields no bitmap for it, so the document probably gets nothing written, or fails somewhere less clear. Callers only display whatever string comes back, so in both cases they show a path as if the PDF succeeded.

I'll make the fall-through after a caught exception return "生成PDF失败". I'll also check `view.getWidth() == 0` before the `Document` is even created, and return the same text there. Checking early avoids opening a writer that would leave an empty file behind. The comment about the return value should say that callers show either a path or an error text.

The test should pin down two cases. An unattached `TextView` must give the failure text. A laid-out view whose target path is already a directory, so the write fails, must give it too.